In settings, the player's photo can't yet be picked from a strip that shows the built-in avatars together with the pictures on the device. The photo choice should offer both avatars plus every image found in the device's DCIM folder, and tapping one should save it as the player's photo file, so it survives restarts. Separately, every one of the 28 languages needs a complete set of texts for ids 0 through 68, and only the labels meant to be blank may be empty.

The settings screen has a ThumbnailStrip, and clicking it should show the choices as BitmapView children. Today it doesn't offer device pictures next to the avatars in a way that can be tapped and saved. What I want is this: the strip lists the two avatars first, then the images it finds under the DCIM directory of external storage. A tap on any entry writes the chosen image to "foto.png" in the activity's files directory. Keeping the avatars at the front means a picture's index is stable, which is why the test can aim at index 2. I'm not sure whether the strip has to scale or decode large files. Probably the decoding should be tolerant, because a file that isn't an image shouldn't break the list.

The test builds its own setup. It creates DCIM, writes one 40×40 PNG, starts the game, opens settings and clicks the strip. It then expects exactly three BitmapViews. It sends ACTION_DOWN and ACTION_UP to the third view, pumps for 1500 ms, and asserts that foto.png exists. The long pump suggests the save may run off the main loop, so I need to check how the click handler schedules it.

For strings, Strings.table is indexed by languageCode, and Strings.get reads from it. The rule is that ids 0 to 3, 29, 33 to 36 and 61 stay blank, and every other id up to 68 is non-empty, across all 28 languages. The test labels each failure with the language's own table entry at index 0 plus the id, so a gap is easy to find. It sets languageCode back to 0 at the end so the next tests aren't affected. Every language table probably needs a check for missing entries up to 68.